Image URLs built from campaign tile image configs and from component image fragments sometimes contain the literal text "null", when the source is missing or no small-size config or crop exists. That yields broken image requests. When parts are absent, the URL should just omit them.

Both builders join their parts with Kotlin string `+`. `CampaignTilesByLocationQuery.ImageConfig.assembleUrl()` adds `src` to the result of `allDimensions?.sm?.crop?.let { createCustomImageParam(...) }`. `assembleUrlFromFragment` adds `smConfig?.src` to `smConfig?.let { ... }`. The `let` chains evaluate to null whenever a link in the chain is missing. In the fragment case `smConfig?.src` can also be null, and `String?.plus` turns a null receiver into "null". Adding a null value onto a string also appends "null". So a missing crop gives something like "https://…/img.jpgnull", and a missing fragment gives "nullnull".

I'll apply `orEmpty()` to both operands in both functions, including `src` in `assembleUrl`. That keeps the functions returning a non-null `String` and leaves callers untouched. I considered returning a nullable URL or skipping the whole URL when `src` is absent. Both would change the signature, and I'd need to review every call site for that. A test should check that a null crop gives just `src`, that a null fragment gives an empty string, and that a fully populated config still gives `src` followed by the custom image param unchanged.